Calling JudiWsUserUtil.merge with a null web service user should simply return the given JudiciaryUser unchanged. A failure during merging should surface to the caller. Today such failures are only logged, so errors are hidden and callers carry on with a partly merged user.

Right now merge calls wsJudiUser.getiParams() without checking for null first. With a null argument that throws a NullPointerException. The surrounding catch takes it, logs it at info level and returns user, so the null case only "works" by way of a logged exception. The same catch-and-log pattern appears in the other conversion block further down, which returns jObjects. Any real mapping error there is swallowed too, and callers cannot tell a successful merge from a broken one.

I'll treat a null wsJudiUser as a normal case by checking it in the existing condition, so nothing gets merged and user comes back as is. In both catch blocks I'll keep the log and rethrow as an IllegalStateException that wraps the cause. Callers that counted on the silent fallback probably need a look. The test should assert with assertSame that merge(user, null) returns the same instance, and that the user's internal properties stay empty.